The two third-party sign-in authorization addresses in ThirdPartyLoginActivity still point at the real providers' servers, even though their client ids are placeholders and the redirect target is an example address. Both addresses should use the project's example hosts instead, so the screen never sends dummy credentials to a live service. The sign-in flow should otherwise behave as it does now.

WEIBO_AUTH_URL and QQ_AUTH_URL are static final strings that the activity loads to start a sign-in. The Weibo one asks for response_type=code and redirects to an example http address. The QQ one asks for response_type=token and redirects to the custom garsavio://tencentLogin scheme, which the Tencent web view client probably intercepts. Both already use placeholders such as YOUR_WEIBO_APP_KEY and YOUR_QQ_APP_ID, but the hosts are still the real providers'. That mismatch is the problem, and it fits the wider clean-up under way: ShareHelper's microblog sharing is losing its provider-specific wording, and unused fields are leaving ClinicConsultInfo.

I will change only the host of each constant. The paths, client_id, response_type, display and redirect_uri stay exactly as they are, so anything that matches on the redirect still works. I could move the addresses into resources or build configuration, but that is more churn than this needs, so the constants stay where they are. A test should check that both constants keep the same redirect_uri and response_type values, and that the QQ token callback on the custom scheme is still recognised. Whatever loads these constants may also need a look.